Tutorial step configs are not validated when they are passed through the shared step-dispatching consumer, so a malformed step can go unnoticed until later. The consumer should also be able to validate a tutorial step config when it is handed one, the same way it already signals sync failures.

StepConsumer picks its behaviour from an int kind set when it is built, and accept switches on that kind. Right now the only case visible is 10, which casts the argument to SyncAllContentUseCase.ProgressCallback and calls onFailure. Nothing here handles tutorial step configs, so a caller that wants to validate each TutorialStepConfigJson through a Consumer has no kind to use. I am adding case 7, which casts to TutorialStepConfigJson and calls validate. That keeps to the existing pattern of one small consumer class dispatching on kind, rather than writing a separate lambda or class. I am also updating the class comment to describe both kinds.

The cast assumes the caller only passes this kind to consumers of tutorial configs. Mixing them up fails with a ClassCastException, just as case 10 does today. The code that builds this consumer with kind 7 and feeds it configs still needs to be checked or wired up. A test should confirm that kind 7 calls validate on the config it receives and that kind 10 still calls onFailure.